The account settings manager still refers to the framework's JSON object type by the name JsonObject2. The framework now settles on plain JsonObject, and the other managers that parse RPC responses (session, user and the other settings code) are moving to it at the same time. This file has to follow so the project builds against one type name. It also keeps the parsing code the same across managers. Nothing about how responses are read or which events fire should change. The password-change session refresh, the country code list, the notification settings and the wink reply should all behave exactly as today.

Today this manager imports com.cyderix.zaframework.json.JsonObject2 and uses it in four response handlers. The password-change success path pulls data.smart_session into a JsonObject2, builds UserCredentials and logs in again through CyderixApplication.getInstance(). The country code and notification setting handlers take the root JsonObject2, walk a raw Iterator over the list_item and notification_setting arrays, and cast each element to JsonObject2 before building CountryCode or NotificationSetting. The wink reply handler reads wink_reply straight off the response root, not from under data.

The need is a rename. The framework's JSON object type is being referred to as JsonObject across the managers being converted, SessionManager and UserManager among them. If this file keeps importing JsonObject2, it falls out of step with the rest, and the build probably breaks once that name is gone. So every declaration, the import and the two casts inside the iterator loops should name JsonObject instead. Both the import and the casts need the new name, or the compiler will complain.

I could also take this chance to swap the raw Iterator loops for typed for-each loops over JsonArray, as the other settings code does. I am leaving the loops alone. Whether the array type's element type lines up with JsonObject is for the other files to settle, and changing the iteration style here would mix a behavioural edit into a rename. The same goes for the remarks about missing nodes: if smart_session is absent, the chain still fails before the success event fires, and I keep that as it is. The comment noting that wink_reply comes from the root stays true, because the lookup path does not change.

The main edge case is the casts. Elements coming out of the raw iterator have to actually be instances of the renamed type, or there will be a ClassCastException at runtime rather than a compile error. That depends on JsonArray's contents matching, which probably holds if the framework rename is complete, but it still needs a look. A test should feed a canned response through each of the four handlers. It should check that a country code list and a notification settings list come out with the right counts. It should check that the password path calls login with credentials built from smart_session, and that a WinkReply is built from the root-level node. That pins down that the rename left behaviour untouched.